The eAttest delegator tests make two separate round trips to the attestation service. One test attests two codes and checks the CSV lines and the saved signatures. Another test attests again only to get an invoicing number it can cancel. That extra attestation is redundant and slows the suite. I want a single scenario that attests, checks the output and the failure case, and then cancels that same attestation once. It should keep every check the two tests make today.

Right now `attestationGivesItsInvoicingNumberAndOneLinePerCodeAndIsSaved` calls `attest("371011", "371033")`. It checks the two CSV lines from `ToCsvMapper`. It checks that the xades directory holds 3 files and that code 999999 fails with "172 - Unknown nomenclature code 999999". Separately, `anAttestationIsCancelledOnce` calls `attest("371011")` just to get an invoicing number. It builds an `EAttestCancelServiceDelegator`, cancels, and expects a second cancel to fail with "175 - Attestation … is already cancelled". The second attest call exists only to produce an invoicing number, and the first test already has one on its reply.

So I'll merge the two tests into one, named for everything it checks. The cancellation request uses `reply.getInvoicingNumber()`. The assertions on the cancel result and on the repeated cancel compare against that same value. Leaving the tests apart with a shared setup would still cost two attestations, so merging is the simpler route.

The tricky part is ordering. The xades file count has to be asserted before the cancel, because cancelling probably writes more signature files into the same directory. The failed 999999 attempt comes after the count check today, and keeping that order means the count assertion still holds. The cancel delegator is configured with the same `xadesPath`, as it is now. The merged test should pin down all of these: both CSV lines, the 3 saved files, the 172 error, the echoed invoicing number on cancel, and the 175 error on the second cancel.